On the personal information screen, saving a change tells the user "修改成功" more than once. The nickname or email edit probably sends the same update twice, so the success toast repeats. Also, pressing save right after the profile opens, without touching the sex field, does not keep the owner's stored sex on the server. Each save should report success exactly once. Saving an unchanged profile should leave the server holding the values it already had, including sex. Repeated toasts look like a glitch, and a plain save should not lose a field.

In PersonalInformationFragment, the dialog handler that builds the update map calls updateInfo(map). It then casts the presenter to OrderPresenter and posts the same map to carOwner/editCenter through the model's postForm, with an OrderStatusCallback. That second post goes to a fixed address rather than through the normal path. So one edit fires two requests, and the success toast is probably shown once per answer. The fix is to drop the extra post and rely on updateInfo alone. I won't try to merge the two callbacks: updateInfo is clearly the intended route. The other path is redundant and tied to an unrelated order presenter.

The sex problem is on load. When the profile arrives, tvSexValue gets the display text from getOwnerSexCh(), but no tag. The save path probably reads the sex code from that view's tag, which only the picker sets. Saving straight away would then send nothing or a wrong value for ownerSex. I'll set a TagBean built from getOwnerSex() when the info is bound, so the field always carries the stored code. I still need to check that TagBean has a constructor taking that value, and that the picker writes the same shape of tag.

The existing nickname test only waited for the toast, so a doubled toast would pass. I'm widening it. First it saves at once and checks that ownerSex on the server is "1". Then it edits the nickname, then the email, and checks each against carOwner/getById. To count toasts, a helper waits for "修改成功", sleeps 500 ms so a duplicate answer has time to land, idles the main looper, reads shownToastCount, and resets ShadowToast so the next step counts from zero. Each step must report exactly one. The sleep is a heuristic: a repeat request probably answers about as fast as the first.